In TextActivity the three sliders are called sb1, sb2 and sb3. From those names you can't tell which one controls text alpha, shadow radius or background alpha. The listeners and tests that read and set them are hard to follow and easy to get wrong. The fields should have names that say what each slider does.

TextActivity declares public SeekBar fields sb1, sb2 and sb3, bound to seekBar1, seekBar2 and seekBar3. From how they are used, sb1 is set from alphavalue and sb2 sets the shadow radius in applyColor. sb3 holds the background alpha that BackgroundColorListener, ColorDialogOpener and StickerSelectListener raise to 150 when it is below 5, and txt_bg_none resets it to 0. I'll rename them sbAlpha, sbShadow and sbBgAlpha and leave sbsize alone. The layout IDs stay unchanged, so only the Java field names move and there is no resource churn.

The fields are public and used from other classes, so every reference has to change together. That includes the listeners, the comments that mention sb2 and sb3, and TextActivityTest, whose assertions on the background slider's progress (150 after choosing tiles, 0 after txt_bg_none) now read sbBgAlpha. Any other users, such as onProgressChanged comparing seek bars, still need checking. Behaviour must not change. The existing tests already pin the 150 and 0 values, so they just need the new name.